The service booking screens show server values raw. Slot times arrive as "HH:mm" in UTC and appear unconverted, booking dates appear as "yyyy-MM-dd", and words like the payment mode appear in lowercase ("cash"). Users should see slot times in their own time zone in 12-hour form, dates in a readable pattern that falls on the same calendar day, and capitalised labels. If a value cannot be read, it should be shown unchanged.

The Utils class has dialog helpers and convertJsonFiletoString but nothing for dates or text. The new booking models, such as Time and TimeSlot, and the booking detail response, carry slot "from" and "to" strings and dates exactly as the server sends them. Several screens will need the same conversions, so I'm adding three static helpers here rather than repeating them in each adapter. I'm using SimpleDateFormat rather than java.time, probably because of the app's minimum API level. I fix Locale.ENGLISH so AM/PM and month names come out the same on every device. For times, I parse "HH:mm" with a UTC formatter and format with "hh:mm a" in the device's default zone. For dates, I parse and format in the same default zone, so the day never shifts.

Each helper returns its input when it cannot do its job. ParseException and NullPointerException are caught, so a null time or date comes back as null and garbage comes back untouched. capitalizeSentence upper-cases only the first character and returns null or empty input as it is. Callers in the booking screens still need a look to wire these in. Tests should pin a time zone: with UTC as the default, "14:30" becomes "02:30 PM". They should also check that "2024-03-05" with "dd MMM yyyy" gives "05 Mar 2024", that invalid or null input passes through, and that "cash" becomes "Cash".